When a list row is reused for another item whose title or poet name is empty or missing, the row keeps showing the previous item's text. It should show nothing for that field. Otherwise users see a wrong title or poet on poem lists, author lists and search results.

Today the only row helper in TestSupport is row(list, position). It calls the adapter's getView with a null convertView, so every test gets a freshly inflated row and never exercises recycling. The stale text only appears when a view is reused. The adapters probably set the title or poet TextView only when the value is non-empty, so a reused view keeps whatever it held before. I still need to check the adapter code (ContentAdapter and the search results adapter) and make sure each one writes the field every time it binds, clearing it for null or empty values.

To test this without driving real scrolling, I'll add a small helper. It builds the row for position 0 and passes that view back as convertView when binding the target position. Then it reads the TextView by id as a string. This is deterministic and reuses row(). The tests should cover both a null title and an empty title or poet name, and assert that the text is "", not the first row's text.